The goods-list screen, and the cart screens that share its list rows, decide what a row is by comparing its item type against bare integers such as 1814, 1573, 1572 and 1574. Nothing ties these numbers to the row kinds except scattered comments, so a typo or a changed value would silently break scrolling, cart updates and sell-out prompts. I want every such check to refer to one shared, named definition of each row type, so the intent is readable and the values cannot drift. Runtime behaviour must stay exactly the same.

In ShopGoodsListActivityV31 the row kind is recognised by comparing getItemType() or the adapter's getItemViewType() against literals. The scroll listener treats 1576 as the bottom cart summary row and 1572 as a catalog header when it decides whether to call loadPrevious. dismissCartSelloutMsg and the cart rebuild paths look for 1573, the sell-out message row. The progress-row cleanup looks for 1574. The visible-range scan has a switch case on 1578 for the catalog tabs row. The cart-update and goods-state loops skip anything that is not 1814, the goods row. The only link between a number and its meaning is a comment, and some checks have no comment at all.

The same numbers are repeated in ShopGoodsListActivityV3, ShopCartActivity and ShopCartActivityV35. Their meaning is defined by GoodsListItem and its subclasses, so GoodsListItem is the natural home for the names: ITEM_TYPE_GOODS, ITEM_TYPE_CATALOG, ITEM_TYPE_SELL_OUT, ITEM_TYPE_PROGRESS, ITEM_TYPE_CATALOG_TABS and ITEM_TYPE_BOTTOM_CART_SUMMARY. I could keep private constants in each activity, but that only moves the duplication around. An enum would be cleaner in theory. It does not fit, though, because RecyclerView view types are ints and getItemType() already returns an int. Public static final ints on the base class keep every call site's shape unchanged.

One constraint matters here. The catalog tabs check is a switch case label, so that constant has to be a compile-time constant: a static final int with a literal initializer, not one computed at class-init time. The others are plain equality checks. I'll declare all six the same way for consistency. Each value must match the literal it replaces exactly: 1814, 1572, 1573, 1574, 1576 and 1578. Any mismatch would change which rows get skipped, removed or scrolled past.

The checks themselves stay as they are. dismissCartSelloutMsg still only inspects index 0. The sell-out rebuild still removes everything except sell-out rows. The progress cleanup still stops after the first match. The loadPrevious condition still also requires mHasPreviousMoreData and the first catalog to match. This is a pure rename of the comparand. Some comments in this file still quote the raw numbers, for example the notes on 1573, 1574 and 1572. They stay accurate, but they are now redundant and could be tidied later.

Beyond the four activities, the row subclasses and the adapters probably return these same literals from getItemType() or getItemViewType(), and they still need a look. If they keep their own literals, the duplication I'm trying to remove survives at the source, so they should return the shared constants too. I also need to search the project for any other comparison against these values that the four activities don't cover.

Since behaviour should not change, the most useful test pins the constant values to the current numbers, so nobody can renumber them without a test failing. Beyond that, a couple of checks through the existing paths would help. Removing sell-out rows should leave goods rows intact. Updating a goods quantity should still find the goods row and skip catalog and progress rows. The visible-range scan should still pick out the catalog tabs position.